Today the famous-teacher space tests check only that an ordinary teacher can create a space and that a second attempt is refused. Nothing checks that education staff are offered "+ 创建名师空间" on their personal page, or that a space they create is recorded with them as its creator. Education staff are meant to create the space the same way a teacher does. That path should be covered so a regression in who sees the entry, or in who is stored as creator, gets caught.

The existing test signs in a new teacher and taps "+ 创建名师空间". It then types a name into et_famous_teacher_name, opens the period popup and picks "小学", opens the subject popup and picks "数学", and taps title_right_text. It checks that the spaces row exists with createUserId equal to NEW_TEACHER. Later in the same test it starts FamousTeacherEditActivity directly and fills the same form again with "初中" and "语文". It expects the toast "你已创建过名师空间" and no new row. The form-filling steps are written out twice, and each copy differs only in the activity variable and the three strings.

I want a third case: education staff sign in, host PersonalTeacherFragment, wait for "+ 创建名师空间", tap it and fill the same form. Copying the sequence a third time would spread the popup handling (waitUntil with performClick and popupShows, then tapInPopup) across three places. Any change to how the screen opens its pickers would then need three fixes. So I'm pulling the sequence into a private helper, create, that takes the activity, name, period and subject. The two existing spots call it, and so does the new test. The helper keeps each popup's performClick inside waitUntil so the retry behaviour stays the same.

The new test asserts two things. First, the entry is offered at all, since waitForRow would fail if the fragment hid it for this role. Second, the stored createUserId is EDUCATION_STAFF, not some default. It uses a distinct name, "林晓岚名师工作室", so the row lookup can't match a space from another test. The test relies on an EDUCATION_STAFF fixture in SpaceTestBase and on that user having no space yet, or the refusal toast would fire instead. Both probably need a look in the base class and the seeded store. Whether the fragment and the server really let this role through also needs checking. If they don't, this test should fail and show it.

Other tests in the suite are gaining cases too: an icon upload, an empty fan picker, and the creator's name on the cover. They don't touch this flow. I'll keep the refusal case as it is apart from using the helper.